The detail-screen tests still expect the old sample listings: Hangzhou-style titles, ids such as 1003, 1004 and 1005, and a rent shown as "12000元/月". The stub data the detail screens now load has different titles and ids, and rents come out as "1.2万元/月", so the assertions no longer match what the app shows. The detail pages also embed maps that ask for location, and a consenting user in these tests has not granted it. The tests should check the current sample listings and run as a user who has allowed location.

The tests open each kind of detail activity against the stub backend by id. They assert on a title the page must show, and in a few places on exact field text such as `tv_info_value1`. Then they drive favourites, sharing, calling, bargaining and chat. Every one of these starts by waiting for a known title. So when the sample listings change, every test stalls at that first check before it reaches the behaviour it is meant to cover. The expectations still name the old listings: "江南大道临街旺铺" for 1001, "万象城旁社区底商 双开间" for 1002, 1003 for the brief shop, 1004 for the removed shop, 1005 for the shop sale, 2003 for the office sale and 3004 for the house sale.

The sample set the app now serves is the Shenzhen one. 1001 is "南山海岸城临街餐饮旺铺", 1002 is "海岸城美食街档口", 2001 is "南山科技园甲级写字楼整层", and 3001 is "南山海月花园两室一厅". Some kinds also sit at different ids now: the brief shop at 1021, the shop sale at 1011, the removed shop at 1020, the office sale at 2011 and the house sale at 3012. I should confirm each pairing against the fixture source rather than guess, because a wrong id only shows up as a timeout in `shows`. The estate, industrial and shangye entries keep their ids and titles. The rent for 1002 is now rendered as "1.2万元/月", so the exact `tv_info_value1` check has to follow. I'll keep that check exact rather than loosen it to a contains, since pinning the displayed format is part of what the test is for.

There is a second, separate need. The detail pages host maps that ask for fine and coarse location. The `consented()` setup already models a user who accepted the privacy terms, by calling `TaClickUtils.init(false)`. A real user who got that far would probably also have let the maps locate them. Granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow in that same setup keeps every test on the same footing, and avoids a permission prompt or a denied-path branch getting in the way of the clicks. I prefer this to granting per test the way `callShowsTheNumberThenDials` grants `CALL_PHONE`. Location is wanted by every detail page, while the phone grant concerns only the one test that dials, so it stays where it is.

The bargain test also has to change: its step table types the listing name into `et_1`, and that name should be the new 1001 title so the flow reads consistently. The removed-shop test must update both the id it opens and the "房源编号" text, twice, because it opens the page once to favour and once to unfavour. The push-module test and the customer-chat test only need their title gate updated.

For edge cases, the removed-shop flow relies on 1020 really being a deleted listing in the stub data. If it is an ordinary shop, `tv_favor` may not exist or the page may not finish. The "hot list" check on 1002 now expects "福田华强北小吃档口". That is the same title the brief-shop case uses for 1021, which is fine as long as the recommendation list does include it.

The tests should keep pinning the same things as before. Each listing kind opens the record that was asked for. The rent uses its display format. The favourite payload carries `"isFav":1` and its toasts appear. The copy action reports "复制成功". Calling shows the number "17100002001" before dialling. The bargain form validates in order. Only the data they look for and the permissions granted up front change.